When a P2P connection is opened through connect2, the debug log records the full token and device certificate, both before and after the native connect call. Those credentials should not end up in logs. Keep the device id, IP, port and return value in the log for troubleshooting.

Right now connect2 logs twice through uSDKLogger.d with the "CTL"/"P2P" tags. The first call writes devId, ip, port, token and devCert. The second writes the same five values plus the handle returned by resourceNative.connect. The token and device certificate are credentials, and debug logs are easy to collect and share. Writing them verbatim spreads them to places they shouldn't go. The comment above the first call says outright that both are written in full.

I am dropping token and devCert from both format strings and their arguments. Each %s has to go with its argument so the format stays consistent. I considered masking them, for example printing only a prefix or the length. I am not doing that because nothing here needs those values to diagnose a connection, and devId, ip, port and ret already cover it. The native call still receives token and devCert unchanged, so behaviour is the same. The comment gets updated to match. Other log sites that print these values, such as disconnect or subscribe paths, still need a check. A test should capture the logger output and assert that neither string appears in it, while devId and ret still do.